Circular image cropping comes out wrong when the source bitmap is not square: the visible circle sits off-centre vertically and can be clipped. Separately, the popup that opens above its anchor appears too low on screen and should sit noticeably higher.

The rounding helper draws a filled circle as a mask, then switches the paint to SRC_IN so bitmap pixels survive only inside that mask. The circle's centre is computed once as x from width / 2f plus half of diff, and that same x is used for both coordinates. For a square bitmap that is harmless. When height differs from width, the mask lands at the wrong vertical position, so the kept region is shifted or cut off. I'll derive the vertical centre from height / 2f with the same diff term, which keeps the expression parallel to the horizontal one. I still need to check how diff is computed, to confirm it applies equally on both axes. Square inputs behave exactly as before. A test should feed a tall bitmap and a wide bitmap and assert that the centre pixel is opaque, the corners are transparent, and the circle is symmetric top to bottom.

The popup is placed with showAsDropDown, using a negative vertical offset of the anchor height plus 7/10 of getScreenHeight. That leaves it lower than wanted. I'll raise the fraction to 9/10 rather than switching to showAtLocation or gravity-based placement. That keeps the call and the existing dismiss-then-show flow intact. On short screens the larger offset may push the window toward the top edge, so I want to confirm how the window is clamped there. A check on a few screen sizes should confirm the popup's top position.